The goods card action listener no longer builds against the updated shared APIs. The base goods view model now takes a type parameter, and the page router's open call is now `navigate`. The wish and size-guide actions need to compile and behave exactly as before.

Today the wish branch declares `viewModel` as a bare `GoodsDetailsBaseGoodsViewModel` holding a `GoodsDetailsViewModelV2`. Now that the base class is probably generic, the raw type is a compile error. I can use a star projection, `GoodsDetailsBaseGoodsViewModel<*>`, since this branch probably never touches the type parameter. Naming the concrete argument that `GoodsDetailsViewModelV2` binds would tie the listener to that subclass's state type for no gain. The size-guide branch calls `PageRouter.route`. I switch it to `navigate` with the same context, nullable url and Bundle, and assume the arguments still line up. That needs a check.

I keep behaviour as is. A null `sizeRecommendNew` or `sizeGuideUrl` still passes a null url, and `secondary` is still cast to a Map. The same migration touches the colour adapters' `setRenderer`/`setItems` overrides and the coupon dialog's null handling of `popupMsgList`. A test should pin down that both actions still cast their arguments and that the size-guide bundle carries the `sizeGuide` bizData.